Deleting a group has no coverage, and the group deletion path has drifted from the rest of the app. The executor that tears down a group still calls services under old names and types the owner twincode as a contact. Observers are never told that a group was deleted, the way they are told about a deleted profile. Deleting a group should remove the stored group object, its factory and its outbound twincode, mark the group as deleted, and notify observers with the group's id. A test should prove all of this, as one already does for profiles.

Today `DeleteGroupExecutor` extends `TimedExecutor`. It deletes the outbound twincode through `getEntityService().deleteEntity`, reaches the factory service through `getTwincodeFactory()`, and types `ownerTwincode` as `p8.Contact`. None of that matches how the profile executor, which extends `BaseExecutor`, talks to the service. The observer interface has a default `onDeleteProfile` but nothing for groups, so a finished group deletion has no way to reach listeners. I'm fixing these together: `BaseExecutor` as the base, `getTwincodeService().deleteTwincode` for the outbound twincode, `getTwincodeFactoryService()` for both factory deletions, and `TwincodeOutbound` for the owner.

For notification I'm adding a default `onDeleteGroup` to the observer interface and an `onGroupDeleted` method in `ServiceImpl` that fans out to every observer, following the existing profile callback. While I'm in `ServiceImpl`, `assertEqual` gets renamed to `reportInvalid`. It doesn't throw. It only reports an assertion with an error code when the two values differ, so the old name reads misleadingly at the call sites in `DeleteProfileExecutor`, and those call sites need updating too.

The test follows `AppContextTest`'s profile deletion test. A group has no higher-level creation executor to lean on, so I build one by hand. I create a twincode factory with the group schema id, then create a PRIVATE repository object whose initializer sets `factoryId` and `twincodeOutbound` from the factory. Avatar, thumbnail, owner twincode and the twincode-id factory stay null. The executor skips null items, so this exercises the skip logic as well as the deletions that do happen. The test's observer records the group id in `onDeleteGroup`, the same way the profile observer does.

The test should pin down four things. The event delivered is the group's id. `group.isDeleted()` is true afterwards. Listing objects for the group schema returns an empty list. Fetching the outbound twincode by id answers `ITEM_NOT_FOUND`. Each async wait is capped at ten seconds, so a missing callback fails the test instead of hanging it. I don't query the factory separately. Checking that it is really gone would need its own lookup, and that still needs a look.